The Shorts header composable leans on a set of small in-house helpers for loading the header image and building its two bottom-edge gradients: a custom image loader, a custom colour wrapper and colour-stop type, a gradient-mode constant, and a metric class that builds the brush. Related code elsewhere uses similar one-off helpers for lists and LiveData. These make the header hard to follow and tie it to code nobody else uses. The header should use the standard Compose colour and brush APIs and Coil's subcompose image composable directly, and look and behave exactly as it does now.

Right now the header loads its image through `ImageLoaderCompose.loadImage`. It passes `label` as the source, "Shorts" as the description, and a clickable full-width modifier. It uses `ComposeLambdaHolder.loadingPlaceholder` for the loading slot and `ComposeLambdaHolder.fallbackPlaceholder` for the failure slot, with a crop content scale. Below the image it draws two strips. Each strip is half the width and `gradientHeight` (30) tall, one aligned bottom-start and one bottom-end. Each strip gets a background brush that `Metric.linearGradient` builds from an array of `ColorStop`s. The stops run from `Color2.TRANSPARENT` at 0 to `startColor` or `endColor` at 1. The `gradientMode` local is set from `GradientModes.DEFAULT`.

None of these wrappers adds anything over what Compose and Coil already offer. A colour stop is just a float paired with a colour, a linear gradient brush already accepts such pairs, and `loadImage` takes the same long argument list as Coil's `SubcomposeAsyncImage`. So I will swap each helper for its standard counterpart. Stops become `kotlin.Pair` of the offset and a boxed Compose colour. The brush comes from the Compose linear-gradient factory on the colour class. The transparent end uses Compose's transparent colour. The image goes through `SubcomposeAsyncImage`. I am keeping the call shape, argument order and the composer masks 199728, 6 and 15312 unchanged. I am not restructuring the call, because the surrounding group bookkeeping depends on those values.

The image-loading slots are the trickiest part. The subcompose composable types its loading and error slots as four-argument functions. The placeholder fields on `ComposeLambdaHolder` therefore need an explicit `Function4` cast, and that import is needed. I still need to confirm that those lambdas are really built with that arity. I also need to confirm that each positional argument, especially the content scale and the trailing alpha, lines up with the right parameter in the Coil signature. If any of it is shifted, the result is a wrong-slot bug or a runtime class-cast failure, not a compile error. The masks also have to match that signature's defaults.

For the gradient mode, I will use the literal 0 with a note that it means clamp, since that is probably what `GradientModes.DEFAULT` was. I should check that constant's value before deleting it. I also need to check whether `gradientMode` is read anywhere. The background calls themselves pass `null, 6` and do not use it. Boxing `startColor` and `endColor` has to keep their packed value exactly, or the strips will tint wrongly.

Other code changes along with this, for the same reason. The news feed loader drops `CommonHelpers.listOf` in favour of `CollectionsKt.listOf`. It also publishes through `getPageRefreshLiveData().setValue` instead of the unclear `k` call on the field, and its `Function2` gets explicit type parameters. That loader still publishes the fixed two-article list. Imports for `Metric`, `Color2`, `GradientModes`, `ColorStop` and `ImageLoaderCompose` go away here. Once no callers remain, the helper classes themselves can probably be removed, but other users need a look first.

A test should pin down how the header looks and behaves. The image should be requested with `label` and the "Shorts" content description, cropped, and clickable through `onImageClick`. The placeholder should show both while loading and when loading fails. Each strip should occupy the correct bottom corner at half width and 30 tall. Each gradient should go from fully transparent at offset 0 to the given colour at 1. A screenshot comparison against the current rendering would catch slot or colour mistakes. A small check that the feed LiveData receives the two-article list would cover the loader.